The JS bridge's message handler and result-launching code are hard to read. The Alipay branch is keyed on a bare 50, the top-ad editor uses a bare 13 as its request code, and some one-shot temporaries only add noise. Tidy this without changing behaviour, so the meaning of each code is clear and a typo cannot quietly break it.

In handleMessage the Alipay branch is selected by a literal 50. The top_edit branch launches EditTopAdActivity with a literal 13 as the request code, so that the page can be refreshed on return. Readers have to guess what those numbers mean. If whoever posts the message, or whatever handles the activity result, drifts to a different literal, nothing warns anyone. I want named constants, ALIPAY and TOP_EDIT, in place of the literals. They must keep exactly 50 and 13. Senders of the Alipay message and the onActivityResult check for 13 probably still use raw numbers, and those need a look so they can use the same names. Other cases, such as 120 and 1212, keep their numbers for now.

The other edits are cosmetic. The "已经保存到相册" string in case 120 goes straight into the statusTips call, and calculateDpToPx returns its expression directly. Case 120 still runs after the screenshot case falls through into it, so that path has to stay intact. A test should check that message 50 still shows the Alipay view and that the top-ad editor's result still triggers the refresh.